The image colour-picker screen works, but its code is hard to follow and change. It calls helpers whose names are unclear or say nothing about what they do. It chooses the light or dark status bar through its own branching on API level. It also reaches the back dispatcher, action bar, insets listeners and typed intent extras through opaque calls. I want the screen to use the standard AndroidX calls and clearly named helpers, with no change in behaviour. It also needs tests for three cases: picking from a chosen image, opening a shared image, and an unreadable image closing the screen with a message.

Right now the activity sets the status bar style from the sampled colour in a hand-rolled way. It wraps the decor view in an hk4 object. It then builds one of jm4, gm4 or hm4 depending on whether the SDK is at least 35, at least 30 or at least 26, and calls y(lightStatusBar) on the result. I can't tell from those names what each branch does, and the extra 0/1 arguments don't help. WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(lightStatusBar) expresses the same intent in one line and leaves the per-version handling to AndroidX. That is better than keeping the ladder and just renaming its classes. The flag itself still comes from comparing a contrast value with -1. I'm switching that to ColorContrast.getContrastColor, which is the same call Logger2.tintSaveButton uses for the button text, so the bar and the button agree.

The same problem shows up elsewhere in the screen. Going back goes through getOnBackPressedDispatcher().c(). The action bar is typed as i3 and set up with r() and s(0.0F). Insets listeners are attached with xh4.c. On API 34 and later, typed parcelable extras are read through t2.d. Each of these has a direct public equivalent: onBackPressed(), ActionBar with setDisplayHomeAsUpEnabled(true) and setElevation(0.0F), ViewCompat.setOnApplyWindowInsetsListener, and intent.getParcelableExtra(key, Uri.class). The path below 34 keeps its existing handling, including turning a non-Uri parcelable into null so the cast can't throw.

The project's helpers need clearer names too. The palette chooser moves from DialogHelper and PaletteDialog to PaletteDialogs. The dialog field becomes a plain AlertDialog, and I keep the isShowing guard so dialogs can't stack. The sample-area drawable helpers move from MediaUtils to FieldValidators. bindColorInfoViews is now called on ApkSignatureVerifier, whose name doesn't match what it does, so that's worth a second look. DispatchTask becomes DispatchRunnable for the decode job. The preference holder's field is renamed from prefs to reader, and getPalettes becomes getSelectedPalettes. BaseActivity is no longer imported from the helper package, so it probably lives alongside the activity now. Every one of these has to change in the other files too, or the build fails.

ActivityListener takes on two jobs. It is the palette callback, which sets paletteName and refreshes the sample. It is also the save button's insets listener, which adds the bottom system-bar inset to a base margin. It records that base margin only the first time, so repeated inset dispatches don't keep growing the margin. Logger2 gains the tintSaveButton helper. TouchListener drives dragging and pinch-resizing. Pinch-resizing is clamped between the minimum size and the screen width and is skipped for the crosshair shape. It reads fields such as isLoaded, moveImageMode and sampleAreaSize, so those must stay reachable.

On edge cases: the status bar must still update on every API level the app supports, which the compat controller covers. Intents that deliver something other than a Uri must still end in the error path, not a crash. A missing image must still finish the activity. The decode still runs on the single-thread executor, which onDestroy shuts down.

The tests should run the real activity under Robolectric against a 30×30 PNG whose left third is red and whose rest is green. After the executor drains and the image view draws once, the screen should be loaded and the save button visible. Its text should end with #00FF00. Tapping it should write history.json containing colour -16711936. A shared ACTION_SEND image should select 0xFF00FF00 in the same way. A path that doesn't exist should leave the activity finishing, with the load-error string as the latest toast. The tests reach executor, imageView, isLoaded, saveColorButton and selectedColor directly, so I need to confirm those are accessible from the test.